Request parameter classes declare their endpoint through an annotation whose names say nothing about its purpose: the path sits in an element called `INotificationSideChannel$Stub` and the URL builder in one called `cancel`. Give the annotation and its elements names that say what they hold, so endpoint declarations read clearly and are less easily misused.

Today ReportShareParam, like the other param classes, is tagged with AppCompatCompoundButtonHelper.INotificationSideChannel. It puts "App/api/linkme/report" in an element named `INotificationSideChannel$Stub`, which needs backticks in Kotlin, and InkeURLBuilder in one named `cancel`. Some Java callers also set an unclear `GiftWishUploadImageAdapter = true`. The names are unclear, and that is a trap for anyone adding an endpoint. I will rename the holder to RequestUrlBuilder, the annotation to UrlPath, and the elements to urlKey, builder and retry. Plain renames keep the values and meaning the same. Adding a better-named alias next to the old annotation would leave two ways to declare the same thing.

Every use has to move together: Kotlin and Java param classes across notification, level, push, gift wall and home content. Whatever reads the annotation by reflection, probably in the request builder, needs a look too, so it finds the new type and elements. A test should check that a param class like ReportShareParam still resolves to its path and builder class, and that retry is still read as true where it was set.